The tab pager screen has been redesigned. Its layout now has an upload icon, an upload-record label, a status-bar strip, a "my files" action, tabs and a pager. The only binding we have for it still targets the older toolbar-style layout, which has a title, a toolbar title, a back button, tabs and a pager. Screens built on the new layout have no typed access to the new views.

We need a binding for the redesigned layout that exposes upload, uploadRecord, statusBar, tabLayout, myFiles and viewPager. Binding must fail clearly when a required view is missing. Existing users of the old binding must keep working.

The current binding takes a root that must be a ConstraintLayout. It looks up five children by hard-coded numeric ids: titleText, toolbarTitleText, toolbarBackButton, tabLayout and viewPager. It keeps only titleText, tabLayout and viewPager. Inflation uses a numeric layout id and always inflates with attach false, then calls addView only when attachToParent is true. Each lookup writes its id into viewId before searching. A labelled block breaks out on the first null result, and the fallthrough throws a NullPointerException carrying the resource name of that id. None of this matches the redesigned tab_pager layout, so the new screen cannot use it.

I don't want to rewrite the existing class in place, because callers still depend on it. The old TabPagerBinding lives on unchanged in its own file. This class becomes a separate binding for R.layout.tab_pager. I'll switch to R.id and R.layout constants instead of raw integers so the ids track the layout. Since the class sits in app.binding, I still need to check that R resolves there without an explicit import. I'm also dropping the explicit casts and relying on the generic return of ViewBindings.findChildViewById. A view of the wrong type still fails with ClassCastException at the assignment, just without a cast in the source. The NonNull and Nullable annotations go, along with their imports, and ImageView gets imported.

The new layout has nine children I want bind to require. In order, they are iconImage, titleText, imageView3, divider, tabLayout, subtitleText, imageView, actionImage and viewPager. Only some are useful to callers, and the field names follow the screen's purpose rather than the ids: upload holds iconImage, uploadRecord holds titleText, statusBar holds divider, and myFiles holds actionImage. tabLayout and viewPager keep their names. imageView3, subtitleText and imageView are passed to the constructor but not stored. I'm keeping them as required lookups anyway, so deleting one from the layout still breaks binding instead of going unnoticed. The class comment should say this plainly, since it is surprising.

The edge cases carry over from the current shape. The order of lookups decides which id the exception names, so iconImage is reported before anything else. getResourceName can throw Resources.NotFoundException if the failing id has no name. The root cast to ConstraintLayout throws ClassCastException if the layout's root ever changes type. In inflate, passing attachToParent true with a null parent produces a NullPointerException from addView. I'm keeping that behaviour rather than adding a guard, to match the other bindings.

Beyond this file, the old binding has to exist in its new location with identical behaviour. Any screen meant to use the redesigned layout must switch to the new class and its renamed fields. Other bindings in the project are being reworked in a similar way, and I'll keep the structure consistent with them.

A test should build a ConstraintLayout holding all nine ids and check that bind succeeds. It should check that each public field is the view found under the expected id, for example that upload is the iconImage view and statusBar is the divider. For each required id, removing just that view should raise a NullPointerException whose message names it. Removing two views should report the earlier one in lookup order. Removing a non-stored view such as subtitleText must still fail. Finally, inflate with attachToParent false should leave the parent untouched, and with true it should add the root to the parent.